The coverage setup in these classes fetches its probe arrays through an unclear helper instead of the JaCoCo agent runtime, so offline-instrumented classes may not report coverage. Every class should obtain its probes from the standard JaCoCo runtime, so coverage data is actually collected and reported.

Right now `$jacocoInit` in `UserPhoneNumberResponse` lazily fills `$jacocoData` by calling `e_2.a` from `org.b.a.a.a`. It passes the class id `-4330619613857227451L`, the internal class name and a probe count of 3. What `e_2` does is unclear, and it is probably not the JaCoCo agent that collects the execution data. The same pattern repeats across many classes: `TokenRefreshResult`, `ContactModule`, the Kotlin extension classes, the DI modules and `TypicalArrivalTimesActivityMembersInjector`.

The fix is to call `org.jacoco.agent.rt.internal.Offline.getProbes` with the same arguments. That is the documented entry point for offline instrumentation, and its signature is (long, String, int). I could keep a local wrapper class, but that only hides the runtime. Here I use an import; the other classes use the fully qualified name. The ids, class names and probe counts must stay exactly as they are, because they have to match the instrumented bytecode. That matters most where the comment in `XgPushNotificationApiFactory` says its size of 13 must grow if a probe index is added. I still need to check that the JaCoCo agent runtime is on the test classpath, and to update the files not listed here. A test should confirm that a coverage run records hits for these classes, and that the returned array has the declared length.